The view models in the virus-scan, cleaner and toolbox screens start their background work through helpers with unclear names: a scope getter, a launch helper and a dispatcher getter. Anyone reading, for example, the scan list item view model cannot tell which scope owns the icon-loading job or which thread it runs on without digging into those helpers. The goal is for that code to read as ordinary coroutine use: work tied to the view model's lifetime, launched on a clearly named background dispatcher. Cancellation, threading and icon-loading behaviour must stay exactly as they are today.

In ScanListItemViewModel, binding an item first sets statusType, then cancels any icon load still running for the previously bound item through y.i on the coroutine context of lg6.a(this). For file items and package items it then calls j00.d(lg6.a(this), mi1.b()) to load the icon off the main thread, posts the drawable, and only afterwards updates currentPath. From how these helpers are used, lg6.a(this) is probably the view model's lifecycle scope, j00.d probably launches a coroutine and mi1.b() probably returns the background dispatcher. The names say none of this, so the code is hard to follow.

I want the standard forms instead: viewModelScope for the scope, launch for starting work, and the dispatcher getter renamed to DispatcherProvider.background(). I'm keeping it as a single shared accessor rather than putting Dispatchers.IO straight into each call site. I don't know for certain which dispatcher it returns, and routing everything through one named accessor keeps the threading decision in one place. Before switching, I still need to confirm that lg6.a really returns the same scope object that viewModelScope does. If it doesn't, the cancellation in bind would target a different context than the one the loads run in, and stale icons could leak through. I'm leaving the y.i cancel call in place and only changing the context it receives.

The ordering has to survive unchanged. currentPath is written inside the launched block after loading finishes. The reload guard compares against it, and for package items it holds a package name rather than a path, which is what forces a reload when the item kind changes. The rename leaves the DispatcherProvider import, once added, sitting beside the other partner imports, and needs the kotlinx launch and androidx viewModelScope imports. Every other caller of mi1.b() and lg6.a must move too: the RAM refresh task, the file-clear view models, the virus scan activity and the toolbox view model.

A test should bind an item and check that the icon arrives. It should rebind the same path and check that no second load starts. It should switch between a package item and an APK item and check that a reload happens, and it should check that the earlier job is cancelled on rebind and when the view model is cleared.